Several activities assign a value to a local variable only to pass it on or return it on the very next line, for example the search text in QueryActivity and the city list loaded in each doInBackground. This adds noise. The wanted outcome is the same behaviour with those single-use temporaries inlined, so the code reads more directly.

In QueryActivity, the tip list's onItemClick stores list.get(position) in content and then calls startSearch(content). The search_btn case does the same with s, set from editText.getText().toString(). Neither variable is used again, so passing the expression straight to startSearch keeps the argument, the order of evaluation and the behaviour exactly as they are. The existing comment about positions mapping onto list stays accurate. I am keeping the case's own scope as it is and not adding braces, because removing the String declaration from the switch case leaves nothing that needs them.

The same pattern appears in other files and gets the same treatment. NearbyLineActivity passes lines.get(position) directly. BusExchangeListActivity adds the tip names without tempStr, which also drops trailing whitespace in one of its loops. Four doInBackground methods return AnalysisJsonUtil.getCitys directly. No new tests are needed. A quick manual check that search and the item clicks still fire should be enough.